The feature screens keep their last-run timestamps through a second preferences helper, SharedPrefs2, alongside the project's main SharedPrefs helper. We want a single helper for these timestamps, so the completion screen's suggestion cards keep reading exactly what the feature screens wrote.

Right now BatterySpeedActivity waits 5000 ms, starts CompleteActivity with the title "电池优化", stores the current time under "BATTERY" through SharedPrefs2, then finishes. CompleteActivity reads "BATTERY" and the other keys back through SharedPrefs2. It shows a card when more than five minutes have passed since that timestamp. The keys "SPEED_CLEAR", "SCAN_VIRUS", "TEMPERATURE", "WIFI", "JUNK_CLEAR" and "JUNK_ONE_KEY" are written the same way from their own screens. Keeping two helpers invites drift, so I'll move every call to SharedPrefs and probably retire SharedPrefs2 afterward.

The main risk is a split, where one screen writes through one helper and CompleteActivity reads through the other. Those may be backed by different stores, which would quietly reset the five-minute window. So every writer, the reader, and the test seeding have to switch together, with the same keys and the same put/get calls. I still need to check that SharedPrefs.get returns a Long for a 0L default so the casts hold. CompleteActivityTest should seed the timestamps through SharedPrefs and confirm which cards appear.